Every findViewById lookup in NpsFeedbackDialog has an explicit cast to BodyText or Group. The same pattern appears in the holders, view holders and dialogs across the app. Since the project compiles against an Android API where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and produce redundant-cast lint warnings. I want the casts dropped from the view lookups in this dialog, and consistently in the other holders and dialogs, with no change in behaviour. Views must still bind to the same fields with the same types.

In NpsFeedbackDialog, after the window background is set, the code looks up ten rating texts, the submit, later and close buttons, and two groups. Each lookup casts the result to BodyText or Group. findViewById is probably declared generic here, as <T extends View> T, so the compiler infers T from the field's declared type. The casts therefore add nothing at compile time. I still need to confirm the compile SDK supports that signature for both Dialog and View, because if it does not, removing the casts breaks the build.

The behaviour stays essentially the same. With the cast, a wrong view type throws ClassCastException at the assignment. Without the explicit cast, the compiler inserts a checkcast when it assigns the generic return to a typed field, so a mismatch still fails at the same point. Null results for missing ids pass through as before. The comment about attaching listeners only while the activity is alive, and everything after it, stays untouched.

An alternative would be migrating to view binding or some other binding mechanism. That is a far larger change, so I keep this to a mechanical removal of casts. For consistency I apply the same cleanup to the other holders and dialogs: HospitalFeedbackHolder, ReportHospitalInfoHolder, MessageDialog, the various RecyclerView holders, and LuckyDrawViews, where I keep the odd "v. findViewById" spacing as is. Some comments in those files describe the casts, for example the note in ReportHospitalInfoHolder about mismatches throwing when the holder is built. They still read accurately because of the implicit checkcast, but they deserve a second look. No new tests are really needed. A build plus an existing smoke test that inflates the NPS dialog and confirms the fields are non-null and clickable would cover it.